When an admin edits a feed post from its detail screen and the server refuses the edit, the detail screen gives no reliable failed row with a retry, and retrying does not send the edit back to the same entry. Square posts edited from their detail screen have the same gap. A refused edit should show the failed row on the detail screen. Retrying should update that same post on the server, and the detail should then show the new title with the row gone. Without this, an edit can be lost silently.

Today, after a refused update, `UpdateFeedEntryCallback` saves an `ArticleDraft` as the edited draft. The draft's `count` always starts at 0, so the entry it belongs to is lost, and a retry cannot target entry 18 or any other entry. In `MediaViewModel`, `pickVisibility` depends only on `SquaresUtils.isWithinLimit(i)`, so the failed row's visibility is not tied to whether a refused edit is being kept. On the square side, `PostDetailViewModel.refreshPostDetail` calls `retryCreateSquarePost` and listens for `CountResult`. That is the create flow, not the edit flow.

I'll stamp `enqueue.task.entryId` onto the draft's `count` in both failure paths of `UpdateFeedEntryCallback`, and update the `ArticleDraft` comment to match. I'll also show the failed row only while `SquaresPreferences.editedFeedEntryDraft` is non-null. I prefer reusing the existing draft field over adding a new stored id, because the retry path probably already reads that draft. For squares, the detail should retry with `retryUpdateSquarePost`, cancel with `cancelPendingRequest`, and subscribe to `OffsetResult`. It should also remove the sticky event so a stale failure does not replay. The detail activity's Realm change listener should call `dismissDetail()` so a saved edit is read and shown again.

The test drives the full path. It signs in as admin, opens the detail for post 18, and edits through the "Edit" option. It fails the next POST to the entry with a 500 and waits for `retry_post` to show. It then asserts the server still has the old title. After clicking retry, it waits for the server to hold the new title, for the row to hide, and for the detail to show the new text. One edge case is already covered: a null draft, when `tags` is null, is skipped by the `draft != null` check before the id is set.